The activity code is full of explicit casts on findViewById results. The menu layouts in Main, the ad view, and the image views and help panels in the other activities are all written this way. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings. Behaviour stays exactly the same: the same views are found, the same listeners are attached, and the ad still loads.

Main's onCreate looks up five LinearLayouts, menu1 through menu5, and the AdView. Each lookup is cast explicitly, as in (LinearLayout) findViewById(R.id.menu1), and then gets a click listener or an ad request. findViewById returns a generic T that extends View, so the compiler infers the target type from the field the result is assigned to. That makes every one of these casts redundant, and it is why the tooling flags them. The same pattern appears in MainPict, MainRGB and MainStat for imageView, Help1, Help2 and text_lock. MainStat also has an extra "this." qualifier that adds nothing.

The fix is to drop the casts and let inference do the work. Casting to View, or leaving the casts and suppressing the warning, would keep the clutter for no gain. The one thing I need to confirm is that every target is a field with a concrete declared type, such as a LinearLayout, an AdView or an ImageView. Inference depends on the assignment target. If a result were passed straight into a method call or chained, the cast could still be needed. Here each result is assigned to a field first and then used, so dropping the cast is fine. Inference relies on the generic signature, which came with API 26, so the project's compileSdk probably needs to be at least that. That needs a look in the build configuration.

Runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No test is really needed beyond a clean build with no redundant-cast warnings. A quick launch can confirm that the menus respond to taps, swipes still change images, and the ad view loads.